PhoneData's fields rawValue, label and extra have names that say nothing about what they hold. rawValue is the network portion of the stored number. label holds the national form that the number search caches, and extra holds the E.164 form. The name label is also easy to mix up with the type label that getTypeLabel returns. Readers of the search, call-log and dialog code cannot tell which form of a number is being compared or looked up. Please give these fields names that describe their contents. Behaviour must stay the same everywhere they are used.

PhoneData carries four strings. number is the text as stored. rawValue is its network portion, and PhoneDataMapper fills it in. label and extra start out empty. In the search code, the matching loop first tries the query against rawValue. If that fails and extra is null, it parses rawValue with TheApp.phoneUtil using TheApp.regionCode. It stores the E.164 formatting in extra. Only when the country code equals TheApp.countryCallingCode and rawValue starts with '+' does it store the national format, separators stripped, in label. In every other case label gets rawValue. If parsing throws, both fields get rawValue. Then label and extra are tried in turn. The other uses of rawValue in this file are call lookups through PhoneIndex.getCalls, for ranking by last call time and for building PrimaryCandidate entries. rawValue is also the value added to inserts.

The fields work correctly; only their names are the trouble. label collides in meaning with getTypeLabel, which several adapters and dialogs call on the same object. extra says nothing at all. The class comment has to explain all three, and even ContactSearch needs its own comment to say what each one is. I want names that state the content: networkNumber, nationalNumber and e164Number. That way a comparison such as SUFFIX_COMPARATOR against a call entry's number reads as what it is.

I could keep the old fields and add getters with clearer names. I could also move the caching into a helper on PhoneData. Getters would leave two names for one thing, and the subclasses and mapper assign the fields directly anyway. Moving the parsing would change where and when work happens, which goes beyond a rename. A plain field rename keeps the behaviour byte for byte: same null check on the cache, same '+' test on charAt(0), same fallback on exceptions. It is also the smallest change to review.

Edge cases stay as they are, and I should not touch them. charAt(0) on an empty networkNumber would still throw inside the try and fall back to caching the raw value. PhoneDataMapper only builds a PhoneData when its network string is non-empty, but the MatchedCallTarget and UnmatchedCallTarget constructors assign networkNumber from whatever they are given. The e164Number null check remains the cache sentinel. nationalNumber is assigned alongside it on every path through the parse branch, so the two stay consistent.

Every reference has to move in the same change, or the build breaks. That covers the three fields in PhoneData and its comment, and PhoneDataMapper. It covers MatchedCallTarget and UnmatchedCallTarget, and the equality and suffix checks in Contact, CallChooserDialog and ContactCallLogAdapter. It covers the getCalls and getCallsFor lookups in ContactSearch, ViewContactActivity, Contact.deleteCalls and PhoneNumberDialogFragment. It also covers the blank-number checks in DialListItemClickListener and DialContextMenuListener, including that listener's comment, EntryListAdapter's display text, ContactDataLoader's phonesByNumber map, and ContactsLayerTest. The compiler will catch any reference I miss, but comments that mention the old names need a manual search. Anything reflective or serialized by field name would also need a look. That is probably nothing here.

The existing ContactsLayerTest assertion should keep checking that "+15551234567" lands in networkNumber for a stored "+1 555-123-4567". A search test is worth pinning down too. For a '+' number in the home country, a query in national form without separators should match. A query in E.164 form should match as well, and after the first search nationalNumber and e164Number should hold those forms. A number that fails to parse should leave both cached fields equal to networkNumber.